The time-formatting helper in com.elmedor is named TimeFormatter2, and that "2" says nothing about what the class does or why it exists. Rename it across the codebase to something descriptive so that callers read clearly. Behaviour must stay exactly the same.

In MfCasinoRace the status computation compares startTime and endTime against TimeFormatter2.INSTANCE.serverDate.time. It upgrades a race from the created/registration range to STARTED, and from the started/registration-closed range to COMPLETED. That logic is fine. The only problem is the class name. I'm renaming the class to TimeFormatUtils rather than adding an alias or typealias, because an alias would keep the old name alive and leave two spellings in use. The rename only touches the import and the two serverDate references here, and the comparisons stay as they are.

Other files use more of the API, and all of them need the same rename. That includes INSTANCE members like formatSmartTimeUntilNow, formatElapsed, formatClockTime and isSet, and static-style calls like formatShortDuration from Kotlin and toDateTimeOrDefault from Java. The Java callers probably rely on @JvmStatic or a companion, so that setup should carry over unchanged. Existing tests that reference the old name need updating. The race-status tests should still pin down that the STARTED and COMPLETED transitions happen once server time passes startTime and endTime.